Message notifications ignore the sound and vibrate boxes on the 新消息提醒 (message prompt) settings screen. A user who never touched the setting gets a silent notification. A user who turns vibration off and keeps sound on still cannot get that combination. Notifications should honour each box separately, and an untouched setting should count as on.

Today NotificationIntentFactory reads the "set_silence_sp" preference for the current Hx user with a default of false. When it is true, it adds both DEFAULT_VIBRATE and DEFAULT_SOUND together. That causes two faults. A user who has never opened the settings gets neither sound nor vibration. And the individual sound and vibrate checkboxes on MsgPromptActivity never reach this path at all. The comment only restates the false default, so I flip the default to true to match ImSdkNotifier, which treats an unset preference as on. I keep the master check as a gate rather than dropping it. Inside that gate I ask NotificationToolkit.needVibrate and needSound separately, so each box controls only its own flag.

The test should go through a real message notification, not call showNotification directly. First, untouched boxes should yield sound plus vibrate. Then, after unticking vibrate, the next notification should yield sound only, and reopening the screen should show the saved state. Leaving the prompt screen matters here, and probably so does how the app's foreground state affects notifying. So the test host needs to pause and stop the finished splash screen, leaving only the main screen in the foreground.